The WebSocket frame-header parsing has redundant explicit int casts on byte values before they are masked with 0xFF. These casts add noise and may trigger "unnecessary cast" warnings. The code should read cleaner with identical parsing behaviour.

In the WebSocket frame reader, the first header byte becomes zeroth through an explicit (int) cast followed by & 0xFF. The extended payload length bytes are folded into frameLen the same way: each byte is cast to int, then masked. Java already promotes a byte to int when it is an operand of &. The mask with 0xFF is what strips the sign extension, so the casts change nothing. The neighbouring line that computes first from first2[1] already uses the plain byte & 0xFF form, so dropping the casts also makes the file consistent with itself.

The change is behaviour-neutral. Negative bytes such as 0x80 and above still yield 128–255, and the masked int still widens to long before the OR into frameLen. That leaves the frameLen range check and the FIN/opcode extraction unaffected. Nothing else needs to change. Existing tests that parse frames with high-bit header or length bytes should keep passing unchanged.